Song rows in the "add to list" screen give no visual feedback while an individual song is being processed, such as a download or fetch. Users can't tell whether anything is happening for that song. Each row should be able to show its own progress indicator.

Right now SongAdapterAddList's getView inflates a row and caches the duration, durationCheck and numberimg views in the ViewHolder. Only text and an image are reachable, so there is no per-row way to show that work is in progress. The row layout probably needs a ProgressBar with the id progressBarSub, and that belongs in the layout file. I'll look the ProgressBar up once when the row is first inflated and keep it in the holder next to the other views, instead of calling findViewById on every bind. That keeps it consistent with how the adapter already caches its views.

The ViewHolder class needs a progressBar field. Because rows are recycled, the bind code has to set the bar's visibility explicitly on every pass, shown or hidden based on that song's state. Otherwise a recycled row could keep showing a spinner that belongs to another song. A test should scroll the list and check that the bar appears only on songs that are actually in progress.